The HasPropertyExtractor job, like its sibling MapReduce jobs, only finds its dependency jars (jopt-simple, the Stanford tagger and models, nytlabs, commons-compress) in one user's HDFS home directory. Anyone else who submits it gets a failure unless they copy jars into that person's directory. Users should be able to point the job at their own jar directory through ordinary job configuration, and the current location should remain the default. The build also has to compile against the Stanford NLP library, where TokenizerFactory is imported from the wrong package.

Right now the job builds a JobConf from getConf() and calls DistributedCache.addFileToClassPath five times. Each call uses a literal path under /user/jdoe/lib, so every task's classpath is tied to a single account's HDFS layout. The other jobs in the set do the same thing, each with its own user's directory baked in. The fix is the same everywhere, and it only helps if all of them read the same configuration key.

I am reading the directory from the job configuration under the key edu.cmu.ml.rtw.mapred.libDir, with /user/jdoe/lib as the fallback. Only the directory prefix changes, and each jar name is appended with a leading slash. Because the class is a Tool, a user can set the key with -D on the command line or in a site config. The other option is to pass a command-line argument, but that would mean changing each job's argument parsing separately, and the JobConf is already available at this point. Each job keeps its own former path as its default, so people already running these jobs see no change. One edge case is a value with a trailing slash, which produces a double slash in the path. Hadoop's Path normalizes that, I believe, but it is worth checking. The default is still user-specific. That is intentional, to stay compatible.

The TokenizerFactory import moves from edu.stanford.nlp.objectbank to edu.stanford.nlp.process, probably to match the Stanford jar on the classpath. I am applying it in the same files. A test should confirm two things: that with no key set, the cache classpath entries equal the old paths, and that with the key set, all five entries sit under the configured directory.